Many Robolectric ad tests, including FeedTest's, repeat the same setSID-then-await-onFeedCompleted steps, and only sometimes clear earlier callbacks before doing so. When a test loads a feed twice, a stale callback can make it pass too early. Loading a feed should be one consistent step.

In FeedTest, aShownBannerIsCountedInTheNextRequestsFrequencyCap calls adControl.setSID("1001") and waits for onFeedCompleted, clears callbacks by hand, then does it all again. The frequency-cap test at the bottom does a single setSID and wait after clearTimeStamp with no clear at all. StandardBannerTest follows the same pattern and also clears by hand between loads. Whether an earlier onFeedCompleted is still in the list when awaitCallback runs probably depends on what the test did earlier. That is fragile.

I am putting a load(sid) helper in AdTestBase that clears callbacks, calls setSID and awaits onFeedCompleted. Clearing inside the helper makes each wait see only the feed it just started, so callers drop their own callbacks.clear(). FeedTest then becomes two load calls, and the last block becomes one. The request-order assertions that follow stay as they are. The new dialog tests and StandardBannerTest use the same helper.